The icon accessor on Main is named `setIcon()`, but it sets nothing. It builds and returns the window icon image. The local holding the code-source path is called `currentDir`, yet it holds the path of the code source, not a directory. Both names mislead readers. Please rename them so they say what they hold or do, with behaviour unchanged.

Main's public static `setIcon()` loads icon.png through `ClassLoader.getSystemResource` and returns an `Image`. The constructor passes that result straight to `setIconImage`, so the name reads as if it were a setter. I'll rename it to `getIcon()` and update the constructor call. The method is public, so any other caller has to be updated too. The other Main class in the project, the v1.0.1 one, has the same method and constructor call, so it gets the same rename.

In the constructor, `currentDir` holds `getCodeSource().getLocation().getPath()`, which points at the jar or classes location, and its parent becomes HOME_DIR. I'll call it `codeSourcePath` in both Main classes. The "+" to "%2B" replacement and the UTF-8 decode stay as they are, and so does the user.dir fallback when decoding throws. Nothing changes at runtime, so compiling and launching the window with its icon is enough to check it. A small test could assert that `getIcon()` returns a non-null image.